In PersonHomeActivity, the incoming message history record gets its type from a bare literal 6. Nobody reading it can tell which kind of message that is, and the value can drift from the rest of the app's message typing. The type should be named, shared and readable.

When PersonHomeActivity builds a MsgHistory for an incoming item, it sets myUid, friendUid, isOut to 0, content, timestamp and msgId. It also calls setMsgType(6). The 6 carries no meaning at the call site. If the code that decides how history rows render uses a different value for this kind of message, nothing catches the mismatch. I'm replacing the literal with MessageTypes.MSG_TYPE_NOTICE from the project's constants package and importing that class. I'm not defining a local constant in the activity, because message types belong in one shared place that readers and writers of MsgHistory can both use.

Before relying on it, I need to confirm that MSG_TYPE_NOTICE really equals 6. That keeps stored rows and existing display logic working, with no data migration. Other places that still compare msgType against a raw 6 probably deserve the same treatment, but that needs a look. A test should check that the saved MsgHistory's msgType equals MessageTypes.MSG_TYPE_NOTICE and that this is still 6.